The comments above the Robolectric test methods begin with labels like "Job 9:", "Job 10:" or "Jobs 9, 10 with the network down:". These numbers point to an outside list of jobs that a reader of the test code cannot see, so the labels tell them nothing. I want those prefixes dropped in the recommend-board tests and across the other test classes that use them. Each comment should keep its plain description of what the test checks, with the first word capitalised. Nothing in test behaviour should change.

Right now each test in RecommendBoardTest has a one-line comment above it. The comment opens with a job reference, such as "Job 9:", "Job 10:" or "Jobs 9, 10 with the network down:", and then describes the scenario. The same style appears in RecommendBoardWriteTest, MainTabsTest, SearchResultActivityTest and TimelineActivityTest. Some of those use Javadoc comments rather than line comments. The numbers depend on a numbered list of jobs that is not part of the code base. Someone reading these tests cannot look them up, and they will go stale if that list is reordered. The rest of each sentence already explains what the test covers, so the number adds nothing.

I will edit only the text of the comments. Wherever a comment starts with the job label, I remove it. I capitalise the next word, so "notice first" becomes "Notice first" and "a pull-up at the end" becomes "A pull-up at the end". Where the label came before a qualifier, I keep the qualifier. "Jobs 9, 10 with the network down:" becomes "With the network down:". In RecommendBoardWriteTest, "Job 11 rules:" becomes "Rules:". I considered swapping the numbers for feature names. I decided against it because the method names, such as boardListPagesAndOpensPost, already say which feature is tested, and the description is enough on its own.

The other test classes listed above need the same cleanup in the same pass, keeping each one's line-comment or Javadoc form. The other changed files are probably similar and still need a look for any remaining "Job" prefixes. No test code, assertions or method names change, so there is nothing new for a test to pin down. Running the suite afterwards only confirms that the edits were limited to comments.